Picking an option in one of the screen's (key, label) choosers does not correctly set the companion text state to the chosen option's label. When the user selects an option, the second state should hold the key and the third should hold that option's label.

In ScreenLambda's case 12, the handler stores the selected key in the second MutableState. It then builds a map with MapsKt.toMap over the list in this.first and looks up the label. toMap works on an Iterable of kotlin.Pair, but these options are t5.f_2 values, with the key in s and the label in N. The lookup is probably failing with a cast error, or at least not returning the label. The renderer also reads options as t5.f_2 first, which fits. Wrapping each element in a Pair would allocate a map on every tap, so I'd rather stream the list: filter on selected.equals(p.s), map to p.N, and keep the last match with reduce((a, b) -> b).

Keeping the last match preserves toMap's last-wins rule for duplicate keys. A missing key still ends as String.valueOf(null), so the text becomes "null", as it did with Map.get. A test should pin three cases: a distinct key yields its label, a duplicated key yields the later label, and an unknown key yields "null".